The ad listener base class is called `AdListener2`. The name says nothing about what it is, and it reads like a leftover second version. Callers should use a name that shows it is a no-op adapter to subclass and override selectively. The codebase should build with no reference to the old name left.

In NewUserTipView, once `adShowing` flips from false to true, the code attaches an anonymous subclass of `AdListener2` to the `AdLoadController`. That subclass overrides only `onAdFailed`, which resets the ad state and goes to watch. The class works like an adapter, since callers override one or two callbacks and call super, but the name hides that. I am renaming it to `AdListenerAdapter` rather than adding an alias or typealias. A second name for the same thing would keep the confusion going.

This file needs two edits: the import and the `object :` supertype. The other callers need the same change. These include RadarRedPacketsCenter, ACompareLoadCenter (its `listener` field), DramaMainPresenter, DramaPlayPresenter, and CPOnSPage, where `DramaListener` extends the class and the static `show`/`showNonCancelable` parameters use it. Behaviour should not change. Overridden methods such as `onAdFailed` must keep their exact signatures so the overrides still compile. The real check is a full build plus a search confirming no `AdListener2` references remain.